The home/service-tab recommendation feed now returns live-room and consult chat-room entries, but the recommendation model can only read the ordinary fields. The type marker, live and group ids, status, teacher uid, video flag, image, title, online count and the list of recommended user questions are all dropped. Those cards therefore cannot be rendered or opened. The model should expose all of these so the feed can show and route them.

Right now HomeRecommModel is a Serializable Gson model. It holds the general recommendation fields like avatar, nickname, content and backgroundBlock. It has nothing for the extra keys that "live" and "chat_room" entries carry, so Gson silently ignores them. The new chat-room card binder needs getImage, getTitle and getUid. It falls back to avatar and nickname when image or title are empty, and it uses the uid to open a free consulting room. A live card will probably need show_type to pick a binder, plus live_id, im_group_id, status, is_video and online_num. I also want the uid and live id for the new liveService tracking call.

I'm adding plain @SerializedName fields with getters to this existing model rather than a separate subclass. The feed deserializes one list type and dispatches on show_type, so one model keeps parsing simple. For user_recommend_question I reuse LiveInfoModel.QuestionModel, which now gets question and avatar fields, instead of defining a duplicate type. That means importing it and java.util.List.

For edge cases, status and online_num are ints, so entries missing them read as 0. is_video stays a String because that is what the backend sends. Fields can be null on ordinary entries, so callers must check them. A test should deserialize a sample "chat_room" entry and a sample "live" entry and check every getter, including the question list. It should also confirm a plain entry still parses with the new fields null or 0.